The extension details screen loses the owner's name whenever it is parcelled, for example when passed between components or restored after process death. The name then comes back empty even though it was set. It should survive the round trip like the other labels and text fields.

ExtensionDetailsScreen writes its fields to the Parcel in a fixed order: firstNameLbl, lastNameLbl, phoneNumberLbl, then extensionDescription, extraInfo and the lines list. The Parcel constructor reads them back in the same order. ownerName is a field of the class but appears in neither writeToParcel nor the Parcel constructor, so after unparcelling it is probably null. I'll write it with writeString just after phoneNumberLbl and read it with readString at the same spot. Keeping the two positions identical is what matters, because a mismatch would shift every later string and corrupt the lines list read.

writeString and readString handle null, so an unset ownerName round-trips as null. Parcels are not persisted across app versions, so adding a field to the middle of the order should be fine, though the super class's own parcel handling still needs a quick look. A test should fill in every field, including ownerName, description, extraInfo and a non-empty lines list. It should parcel the object, unparcel it, and assert that all fields match. That checks both that ownerName survives and that the fields after it are not shifted.